Throughout the app's activities and fragments, views obtained through findViewById are still wrapped in explicit casts, and the Bitmap intent extra is cast as well. Newer Android SDKs make these lookups generic, so the casts are redundant. Lint flags them, and they clutter the setup code. The casts should go everywhere while the app behaves exactly as it does now. That means the same views are bound, the same listeners are set and the same image reaches the preview.

In this filter activity, initOtherview, initMagicPreview and initRadioButtons bind the back and save ImageViews, the RelativeLayout, the GLSurfaceView and the RadioGroup through findViewById with a leading cast. The image-loading block also casts getIntent().getParcelableExtra("path") to Bitmap. With findViewById and getParcelableExtra both generic, the compiler infers the type from the assigned field or local, so the casts add nothing. I drop them and leave everything else alone. The comment about the "path" extra running unconditionally describes behaviour I am not changing. That includes replacing a URI-loaded image and later being replaced by a web image, so I keep the comment as is.

Adding @SuppressWarnings is another option, but it hides the lint warning without removing the noise, so removing the casts is the better fix. The one risk is a declared type that doesn't match the layout. Before, that failed at the cast. Now it fails at the implicit checkcast on assignment, so runtime behaviour is identical. A null return from findViewById is likewise unchanged. The same cleanup has to be applied to the sibling FilterActivity, the EffectActivity1 InitView, and the fragment onCreateView methods that use v.findViewById. This probably needs a compileSdk new enough for the generic signatures. There is no new logic to test. A build plus a smoke run that opens the filter screen, shows the image and switches filters is enough.